The more-menu dialog's title-bar close action and its "more detail" entry are bound to views that the reworked layouts no longer provide under those names. Both taps need to work again with the same debounced behaviour, otherwise users cannot close the menu or reach the detail screen.

Right now the title block of MoreMenuDialog shows the menu title text and colour, then attaches onCloseClick to a `close` view. The second binding attaches onMoreDetailClick to `menuMoreDetail`. After the layout rework, the close affordance in the title block is probably the view exposed as `iconView`, and the tappable detail text in the auto-order section is `subtitleView`. So those old references need to move. I could add the old ids back to the XML. But the title-bar layout is probably shared with other screens, so renaming ids there would ripple further. Retargeting the listeners keeps the layouts consistent.

The handlers themselves, the switch's onAutoOrderChecked listener and the `_bookAutoOrder` observer stay as they are. withDebounceClick keeps guarding against double taps. This is only partly a mechanical rename. I should confirm that the new views are actually clickable and that nothing else in the row still owns the tap. BookChapOrderFragment needs the same treatment: its error retry moves from `errorBtn` to `textTitle`, and the `loadOriginChapterAssetIfNeed` call now passes `force` where it passed `isRefresh`. A UI test should pin three things. Tapping the close icon dismisses the dialog. Tapping the detail text invokes onMoreDetailClick. A rapid double tap fires once.